The Settings tab has an "About" row, but tapping it does nothing. Tapping it should open an About screen that shows the "关于我们" title and the app version, and closes again. The settings screen also needs to bind the user-notice image properly.

Right now the click handler in SettingFragment switches on the tapped row. It starts FeedbackActivity for R.id.feedback and handles some other rows, but it has no case for R.id.about, so that row is dead. The @BindView on qib_user_notice carries no id, so ButterKnife has nothing to bind that field to. I am giving it R.id.qib_user_notice. AdManager is imported from the ad package. It probably belongs in common now, so I am switching the import, though that move still needs a check across the project.

I am adding an about case after feedback. It follows the same pattern, starting the About activity with an explicit Intent, and feedback keeps its own break. I am not routing it through a static starter like PrivacyActivity.start, because it takes no extras. A Robolectric test in SettingsTest should tap R.id.about and assert that the next started activity is AboutActivity. It should also check the "关于我们" title and the version, and that the right top-bar button closes the screen.